The connectivity check can crash when a network drops out between being listed and being asked about, because the system then has no info for it. A vanished network should simply count as not connected, so the check returns false rather than throwing. This matters because callers probably rely on the check before syncing or playing, and a crash there takes the app down on flaky connections.

Utils.isConnected probably walks the networks the ConnectivityManager reports and asks for each one's NetworkInfo. That needs a closer look, but if it does, there is a race: the network list is a snapshot, and by the time getNetworkInfo is called for an entry the network may be gone, in which case the info comes back null. Dereferencing it to ask whether it is connected would then throw. The fix I have in mind is to treat a null NetworkInfo as "not connected" and move on to the next network. I prefer that to catching a broad exception around the whole check, because that could hide other faults and would give up on the remaining networks. If the code also has an older path through getActiveNetworkInfo, that can return null too and deserves the same care.

The test should reproduce the race deterministically. It clears all networks from Robolectric's ShadowConnectivityManager, then adds a single network created with ShadowNetwork.newInstance(7) whose info is null. It then asserts that isConnected returns false for the app context. It only pins down the null-info case, not the ordinary connected and disconnected cases.